The helper classes used across the activities have inconsistent names. Device helpers live in DeviceInfo, toasts in ToastUtil, logging in LogUtil, and other files already use Logger. The helpers are being consolidated under one naming scheme: DeviceUtils, ToastUtils, Logger, Navigator, EventBus and so on. Every caller needs to point at the new names so the project builds and reads consistently. The group report screen is one of these callers. Its behaviour must not change: the translucent status bar, the toasts, the debug log and the close-on-success flow all stay as they are.

The group report activity calls three helpers under their old names. It uses DeviceInfo.setTranslucentStatusBar in its view setup, ToastUtil.showBottomToast for the empty-content warning and the success message, and LogUtil.logDebug to print the group it reads from the "KEY_GROUP_REPORT" extra. The helper classes are being renamed across the codebase. DonateActivity, GroupSettingsMemberActivity and GroupIndexActivity move to DeviceUtils in the same way. So this file has to follow or it will stop compiling once the old classes go away.

I'm doing a straight rename of imports and call sites. I'm not adding wrappers or keeping the old names as aliases, because the sibling activities reference the new classes directly and mixed naming is exactly what this cleanup removes. Method names and arguments stay the same: setTranslucentStatusBar(this), showBottomToast with the same Chinese strings, and logDebug with the "getPbGroup:%s" format. Only the owning class changes. GroupRankItem and ResponseCallback keep their names, so those imports stay.

The logic around these calls stays as it is. Content is still trimmed before the length check, so whitespace-only input is still rejected. In the submit flow, only onSuccess finishes the screen. A null group still ends the activity before the labels read its fields. Other callers not shown probably still use the old names and need a look before the old classes are deleted. A full build is the real check here. Beyond that, a quick manual or UI test should confirm that an empty submit shows the bottom toast and a successful report closes the screen.